The adapter that lists sticker packs calls its image loader and shimmer container through short methods named R, s0, a0, c and d. Nobody can tell from these names what a call does, and they probably do not match the public API of the libraries in use, so the code is hard to read and fragile to build against. I want these calls to use the libraries' normal, descriptive methods, with the same behaviour: placeholder image, load listener, text drawn over custom samples, and shimmer only on new packs. The sample images adapter needs the same treatment.

Today the pack adapter builds a RequestOptions with R(DrawableIds.image_placeholder). It hands a RequestListener<Drawable> to s0 on the Glide request, and for custom packs it passes a GlideTextTransformation to a0 before apply(requestOptions).into(imageView). In the bind path, when definition.isNew is true, the shimmer container is made VISIBLE and c() is called. Otherwise it is set GONE and d() is called. The names are unclear, but the arguments show what each call means. R takes a drawable id for the placeholder. s0 takes a request listener. a0 takes a transformation. c and d pair with showing and hiding the shimmer.

I will map each call to its standard method: placeholder, listener, transform, startShimmer and stopShimmer. I keep every argument and the order of the chain exactly as they are, so the transformation is still added before the options and the listener still returns false from onLoadFailed. That keeps the load behaviour unchanged. I could leave the short names and add comments, but that keeps the code bound to methods whose meaning depends on guesswork, so I rename them. SampleImagesAdapter uses the same R, s0 and a0 calls and gets the same mapping. Other code that goes through GlideApp probably needs a look as well.

Recycling matters here because a holder can carry another pack's shimmer state. The explicit start in one branch and stop in the other must stay. A test should check three things. The placeholder shows while a load is pending. Custom packs get the text transformation at getCustoSamplePosition(i). The shimmer runs only for packs marked new, including after a holder is rebound from a new pack to an old one.